The custom ViewPager crashes during measurement when no adapter is set, for example when layout runs before the adapter is attached. It should measure normally in that case instead of throwing, so screens containing it can lay out safely at any point.

In onMeasure, CustomViewPager calls adapter?.instantiateItem(this, currentItem) and casts the result with a non-null cast to Fragment. When adapter is null, the safe call yields null, and casting null to a non-null Fragment throws. So any measure pass before an adapter is attached crashes. The current comment also assumes an adapter is always present.

I'll make the local a nullable Fragment, use a nullable cast, and guard on fra != null before checking fra.view. When there is no fragment, the existing branch that measures the page's view with an UNSPECIFIED height is skipped, and the method should then carry on with the incoming heightMeasureSpec, though I still need to check the rest of onMeasure to be sure. I am keeping the plain cast rather than a safe cast (as?). An adapter that returns something other than a Fragment still fails loudly. I'll update the comment to say the adapter is used only if one is set. A test should measure the pager with no adapter and expect no exception. It should also check that with a fragment adapter the page's view is still measured.